The hand-written serializer for section header payloads no longer lines up with the payload class. It still reaches for the class's shared table of lazily built child serializers under an old name and treats every slot as non-null. The class now exposes that table under a different name, and its slots are nullable. As a result the serializer probably fails to build. This blocks anything that encodes or decodes section headers. I want the serializer to use the table the class provides today, with no change to wire format or default handling.

Right now childSerializers, deserialize and serialize each read SectionHeaderPayload.lazySerializers into a local and then use slot 3 for the meta_lines list. The other fields use fixed serializers: TitleComponentSerializer.nullable, BooleanSerializer, ColorComponentSerializer.nullable and ShareButtonPayloadSerializer.nullable. Only index 3 comes from the lazy table, as the comment in childSerializers says. The code calls .value directly on that slot and casts the result to the right DeserializationStrategy or SerializationStrategy for List<MetaLineComponent>.

The class's table now appears to be named lazyChildSerializers, with entries typed as nullable Lazy values. That would fit a layout where only the positions that need a built serializer hold one and the others are null. Nothing else is changing alongside this, so I am assuming the class already exposes that member in that shape. I should confirm the declaration before editing. The fix in this file is to read from lazyChildSerializers in all three places. Each use of slot 3 also has to handle the null case before reaching .value.

For the null case I will assert non-null rather than fall back to building a ListSerializer(MetaLineComponent serializer) inline. The whole point of the table is that the list serializer is built once and shared. A local fallback would quietly bring back the per-call construction the comment says we avoid. It would also hide a mismatch if the class's table ever stops filling index 3. If that slot were ever null, failing at once with a clear error beats encoding with a second serializer that might differ. The casts stay as they are, because the element type is unchanged.

Everything else stays put. The seenMask bit for index 3 is still 8. The serializer still omits meta_lines when the value equals the empty-list default, unless shouldEncodeElementDefault asks for it. The divider boolean is still written only when false. A test should round-trip a payload with a non-empty metaLines list and check that the field is written and read back intact. It should also check that an empty list is omitted from output and comes back as the empty default. Finally, it should check that childSerializers returns the same serializer at position 3 that the class's table holds, which pins down the shared-instance behaviour.